The shop list screen's cart badge and cart popup are wrong. They load cart products with an empty key, not for the logged-in user, and clearing the cart also uses that empty key. The badge also goes stale after the user comes back from another screen, such as after placing an order. Changing the category or sort order keeps the old page number, so the list can start mid-way. The cart should be scoped to the current user and stay current, and filter changes should restart from the first page.

Right now `initShopCar` and the popup's `onCountChange` both call `shopCarDB.getAllProduct("")`. The "clear" button calls `shopCarDB.deleteAll("")`. So the shop list reads and clears cart rows by an empty key, not by the logged-in user. Elsewhere in the project, the order submission screen loads the whole cart with `getAllProductByUid(sp.getString("userId", "0"))`. Settings logout now clears with `deleteAlls`. I want this screen to use the same per-user calls, with the same "0" default for a user who is not logged in. If it matched neither, the badge would disagree with what the user actually submits. I still need to check whether `getAllProduct` keys on a shop id. If it does, it stays correct for the single-shop path on the order screen, and I shouldn't remove it.

`onResume` currently only calls `super.onResume()`. Adding `initShopCar()` there refreshes the count when the user returns from product detail or order submission, where the cart may have changed. I need to confirm that `shopCarDB` and `sp` are set up in initView before the first `onResume`, or this will crash on start.

Both filter popups change query parameters: one sets `tid` from the category and the other sets `order`. Neither resets `page`, so after scrolling the next request asks for a later page under the new filter. Setting `page = 1` in each item-click handler fixes that.

A test should cover these cases. Items added under one userId must not show in the badge for another user. Clearing the cart must empty only that user's rows. Returning to the screen must update the count. After a sort or category change, the request must be for page 1.